The carousel dress repository no longer fits the helpers around it. It points at two runnables with unclear names for theme removal and background loading. It uses a loader that is not the one that builds carousel live data, and it calls the dispatch supplier and the serial observer with arguments that do not match them. The repository needs to work again without changing its behaviour. Removing a theme must drop it from every stored carousel of that product and colour. Other code also needs read access to the per-product, per-colour live data and to the matching key.

Today `CarouselDressRepositoryImpl` wires its work through helpers whose names say nothing or that no longer match. `setCarouselTheme` hands a runnable with an unclear name, `b0_2`, to the common pool. The live-data getter builds its entries with `LiveDataLoader` wrapped in `DispatchingFunction(1, …)`, although the carousel branch for kind 3 lives in `GuideLoadFunction`. `hasCarouselDress` builds `DispatchSupplier2` with named arguments. Branch 8 of that supplier now casts its payload to `CarouselDressRepositoryImpl` and calls `getDressById`. It also produces `Any?`, so the future it feeds is not a `CompletableFuture<Boolean>` as the override promises.

I am giving the theme removal a readable runnable, `CarouselThemeRemover`. It takes the repository, the product, the colour and the theme id. It reads `getDressesByIdAndPid`, skips entities whose `themeIdList` is null, and only calls `update` on rows that actually contain the theme. With no dao it returns quietly. The background loader inside `GuideLoadFunction` gets the same treatment as `CarouselDressLoadTask`: it maps entities through `toDto` and posts an empty list when there is no database.

For `hasCarouselDress` I pass the supplier positionally as (carouselId, this, 8) and cast the result to `Boolean` in `thenApply`. The other option is a typed overload on the supplier, but that would fork a shared dispatcher for one caller. The getter keeps `computeIfAbsent`, so racing callers still share one instance per key. The dispatching function is built once outside the lambda, and the lambda casts its result to `MutableLiveData<List<CarouselDressDTO>>`. The serial observer in `init` gets `observeAll()` cast to `LiveData<Any?>?`, which keeps the null-dao path as it is. Both casts carry `@Suppress("UNCHECKED_CAST")` because the values really are those types at runtime.

The change observer (`ChangeDispatcher(22, this)`) probably needs to find and refresh the live data it handed out. So I am exposing the cache as a read-only `liveDataMap` property and adding `buildKey(colorId, productId)`. That method delegates to `buildCacheKey`, so get, observe and refresh all build keys the same way. The imports for the old runnable and loader go. `DispatchSupplier2` has to move off the old server implementation, and `GuideLoadFunction` has to import the new load task. Any remaining users of the old names still need a look.

A test should pin down several things. `hasCarouselDress` should complete with a real `Boolean`: true when no row matches or there is no dao. Two calls to the getter with the same product and carousel should return the same instance, and the key should follow the "carousel_dress_P1_5" format. Removing a theme should rewrite only the rows whose list contains it and leave rows with a null list alone. The load task should post an empty list when the dao is null.